The instantiation-mapping classes have accumulated naming noise and dead code that make them harder to read than they need to be. Constructor parameters use cryptic abbreviations or names that don't match the fields they set. Locals are misspelled or abbreviated, for example "alreadyMaped" and "mcontexts". A few boolean flags are declared and never used, and one lookup method keeps a temporary variable it doesn't need. I'd like these classes tidied so names say what they hold and unused locals are gone. Behaviour must stay exactly the same, because other code depends on these mappings.

In InstantiationMapper the constructor takes a TypesLib named tl and assigns it to the typesLib field. addTypeMap looks up any type already mapped for the user class in the given context and holds it in a local spelled alreadyMapedTypeInThisContext. It builds a fresh context list called mcontexts when it has to create a new InstantiationMap. getType declares an out variable set to null, then assigns it and returns it on the first match. None of this is wrong, but the misspelling and the abbreviations slow a reader down, and out adds nothing over returning the associated type directly.

I am keeping this to pure renames and removal of dead locals. I could restructure addTypeMap or getType, for example by replacing the index loop with an iterator. I'm not doing that, because the goal is readability without any behavioural risk. The same spirit applies nearby. TypeMap's constructor parameter componentBasicName becomes userClassName to match its field. InstantiationMap.addInstantiation loses an unused found flag, and its mcl list becomes contexts. MapContext.equals drops an unused ok flag. Each of those locals is either never read or only renamed, so control flow is untouched.

One subtlety matters: TypeMap stores the passed list as is, so the renamed contexts list must still be the exact object handed to InstantiationMap, not a copy. The renames keep that. getType still returns null when no map contains the context, and it still returns the first match in list order. Existing tests for addTypeMap are probably enough. They should re-map a class to a different type in the same context and check that getType returns the new type. They should also check that a lookup with no matching context yields null.